Converting a quaternion to Euler angles gives inconsistent units near gimbal lock. At the two singular poles the angles come back in radians, while ordinary orientations probably come back in degrees. Values should be in degrees everywhere, so callers see no jump when the pitch crosses the threshold.

The Euler conversion checks `test = qx*qy + qz*qw` against `unit * 0.499` and `unit * -0.499`. Inside either band it sets `eulerCache[0]` to 0 and returns early. It writes `eulerCache[1]` as ±2·atan2(qx, qw) and `eulerCache[2]` as ±1.5707964F, and both of those are radians. The comment above the check describes the threshold as about 86.4 degrees for index 2, and the general formulas probably produce degrees, though I still need to confirm that. So an orientation just past the threshold jumps from roughly 86 to 1.57.

I will fix this inside the two early branches only. The pole values for index 2 become ±90.0F, and index 1 is converted with Math.toDegrees before the cast to float. Index 0 stays at 0, and the thresholds and the general path do not change. I am not changing callers, because they probably already expect degrees. Since 2·atan2 can reach ±2π, index 1 can now reach ±360 degrees. A test should build quaternions just inside each pole band and check that index 2 is ±90. It should also check that index 1 equals the degree form of ±2·atan2(qx, qw), and that it lines up with results just outside the band.